The "say hello" half-screen fixes three problems. First, the floating greeting chips start endless translation animations that keep running after the chip set is refreshed and after the screen closes. They should stop when their chips are replaced or the screen goes away. Second, a voice recording that is cancelled or too short leaves its file path and duration set, so a later send can pick up audio the user discarded. Third, when sending the greeting fails, the user sees nothing. They should get a short "发送失败" toast so the failure is not silent.

Right now initGreeView clears flow_layout and builds a chip for each key. Each chip gets an ObjectAnimator from getTransAnim with a 6000 duration, and that animator is started and then forgotten. On every refresh tap a new set of chips and animators is created, but the old animators are never cancelled. They probably repeat, so they keep running against detached views and hold references to them. The same happens when the activity is destroyed.

The plain fix is to keep the animators I start in a list on the activity. At the top of initGreeView I cancel and clear that list before calling removeAllViews, and I do the same in a new onDestroy override before calling super. I considered walking flow_layout's children and cancelling their animations. I chose not to, because getTransAnim returns the ObjectAnimator directly, and holding onto it is more direct. It also still works if the views have already been removed. getTransAnim returns a nullable value, so only non-null animators go into the list.

For the audio, the stop-recording branch either dismisses the dialog when mAudioCancel is set, or calls stopAbnormally when audioDuration is 1 or less. Neither path resets audioFilePath or audioDuration. Any later check for whether audio is attached can therefore see the stale values. I null the path and zero the duration in both of those branches. The successful branch keeps its values so the editor preview can use them.

In the send flow, onError is empty. The activity calls finish() right after queuing the send, so a toast from ToastUtil2 is the only feedback that can still reach the user. That toast probably needs an application context to survive the finish, which I should confirm. I'll update the nearby comment to match. To test, I should check that refreshing the chips several times leaves only the current set animating, and that nothing is left animating after onDestroy. I should also check that a cancelled or 1-second recording leaves audioFilePath null, and that a failed send shows the failure toast.